The login/sign-up screen, like the splash and home screens, still wraps every findViewById call in an explicit cast to LinearLayout, TextView or CircleImageView. The project now targets an SDK where findViewById is generic and infers the return type. That makes these casts redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the form-building code harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, and the screen behaves exactly as before.

The sign-up activity builds its form dynamically from the fields returned in a LoginUserInfoWrapper response. It looks up the container with findViewById, and while inflating the date item it fetches the day, month and year TextViews. While inflating the image item it fetches the CircleImageView preview. Later, in the validation path and the save path, it fetches the birthday LinearLayout from each stored view. Every one of those lookups carries an explicit cast that matches the declared type of the variable it is assigned to.

These casts exist because findViewById used to return plain View. Since API 26 the method is declared generic over T extends View, so the compiler infers T from the assignment target. The cast therefore adds nothing, and lint reports it as redundant. I don't need to re-check the compile SDK here, because the same cleanup is being made in the splash activity (mProgressBar) and the home activity (mDrawerLayout, the nav menu RecyclerView). That shows the project already builds against a version with the generic signature.

I keep the scope narrow. I remove only the casts that sit directly on a findViewById result assigned to a typed variable. The casts on linearLayout.getChildAt(0), getChildAt(1) and getChildAt(2) stay, because getChildAt is not generic and still returns View, so those casts are required. I also leave the surrounding logic untouched: the split on "/", the month index minus one, the try/catch that leaves fields blank on failure, and the assumption that the container children are in day, month, year order. This is a type-level cleanup, not a behaviour change.

On edge cases, inference only changes where the cast happens. It does not change whether it happens. If an id ever resolved to a view of the wrong class, the old code threw a ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts, so runtime behaviour is equivalent. Null results behave the same as before too.

Nothing else in this file needs to change, although other activities or fragments may still have casts of the same kind and could probably be swept in the same way. No new test is really needed. The useful check is that the project still compiles and that the existing sign-up flow still does three things: prefill a birthday given as month/day/year into the day, month and year text views; show the picture in the circle image view; and read the date back correctly on save.